The login screen no longer fits its generated Hilt base class. LoginFragment now binds a data-binding class for fragment_login and expects its injected language words and store settings under different field names. The base class still requires the old view-binding base type and fills fields named preferences and storeSettingsReader. It also builds its context wrapper with a type whose name is unclear. The base class should accept the fragment's binding type, inject the fields the fragment declares, and create the fragment's context through Hilt's own wrapper. Until then the login screen cannot build or receive its dependencies.

Today Hilt_LoginFragment bounds its binding parameter VB by binding.ViewBindingBase. Its inject() runs at most once per instance and fills fragment.preferences from appComponent.preferences(). It also fills fragment.storeSettingsReader by casting appComponent.storeSettingsProvider.get() to StoreSettingsReader. The component manager field, the layout inflater wrapper and the context wrapper in ensureComponentManager all use a type called i_2. Its role is unclear from its name, and the layout inflater wrapper and ensureComponentManager each build it directly with new.

LoginFragment is declared as Hilt_LoginFragment<LoginViewBinding, LoginViewModel>. LoginViewBinding is an abstract class for fragment_login that extends ViewDataBinding, not ViewBindingBase, so the current bound cannot accept it. I am widening VB to androidx.databinding.ViewDataBinding. That only works if BaseFragment's own bound accepts it. SelectLanguageFragment's createBinding now returns AbstractButtonListBinding instead of ViewBindingBase, which suggests the base moved as well, but I still need to check BaseFragment directly. The fragment's injected fields are now languageWords and settingsManager. I am pointing inject() at those names. languageWords comes from appComponent.loadLanguageWords(), and settingsManager still comes from the store settings provider with the same StoreSettingsReader cast. The once-only guard on injected, and the comment that the second onAttach overload skips the work, stay as they are. Only the comment's field names change.

For the context wrapper, the code already calls FragmentComponentManager.findActivity on the manager. Going through FragmentComponentManager.createContextWrapper keeps creation in that same Hilt class, instead of hard-coding a constructor. The field becomes ViewComponentManager.FragmentContextWrapper, which is the type Hilt uses for a fragment's wrapped context. createContextWrapper returns a ContextWrapper, so ensureComponentManager has to cast the result. I am relying on it actually producing a FragmentContextWrapper, and that is worth confirming. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call, as its comment says. usesBaseContext is still read from FragmentGetContextFix right after the manager is made.

The re-attach check in onAttach(Activity) keeps its shape. It reads the field into a local before ensureComponentManager fills it, and with a non-null manager it requires findActivity to return the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Only the local's declared type changes. The first attach is the case to watch: the manager is null, ensureComponentManager creates it, and inject() runs. On a second attach inject() must not run again. The cast in inject() from this to LoginFragment also stays, so only LoginFragment may extend this base, as the class comment says.

Beyond this file, LoginFragment's own fields and imports have to match the new names. LoginBinding has to extend LoginViewBinding and implement setLanguageWords. A test should check several things. After the first attach, languageWords and settingsManager are both non-null, and a second attach does not inject again. Re-attaching to a different activity throws the checkState message. A view inflated through onGetLayoutInflater gets a wrapper context whose activity is the host activity.